The private string helpers in SsoTokenViewModel, which fill in and detect the @@…@@ placeholders (person key, external id, SSO token, language), all name their input string in an unclear dollar-sign style that differs for each method. It makes the placeholder logic hard to read, review and maintain, and looks out of place beside normal Java parameter names. I'd like these helpers to take a plainly named string parameter, used the same way in every one, with no change at all to how placeholders are found or replaced or to the order of replacement.

Each of these private helpers takes the string it works on as a parameter with a name like $this$replaceLanguage or $this$hasSsoToken. The name is unclear, differs per method, and is awkward to type, read or search for. The methods themselves are simple. The replace helpers call kotlin.text.StringsKt.replace with the pattern "@@" + placeholder + "@@" and ignoreCase false. The has helpers call StringsKt.contains with the same pattern and flag. replacePlaceholders chains them, and a null argument skips its replacement.

The need is readability, not a bug. Every helper has exactly one string it works on, so one short name used everywhere fits: text. The other parameters (language, externalId, personKey, ssoToken) already have clear names and stay as they are. I also keep the private final modifiers, the return types and the method names. That way no caller in the class has to change, and I don't widen what the rename touches.

I could turn these into a small utility class or merge the four replace methods into one generic helper that takes the placeholder. The code clearly invites that, since the bodies differ only in which placeholder field they use. But that changes structure and call sites, and the goal here is only clear names. So I rename the parameters in place and leave any merging for later.

In replacePlaceholders, the first step assigns result from the input and then, if personKey is non-null, calls replacePersonKey on the input rather than on result. Because this is the first replacement, result still equals the input at that point, so the two are the same. After the rename I keep passing text in that call so behaviour doesn't move. I also need to check the middle of the method, the external id and token steps, for any leftover use of the old parameter name. Those steps probably work on result, but a missed reference there would fail to compile, so it's worth reading through. The doc comment above the method describes the order and the null handling. It doesn't name the parameter, so it can stay as it is.

Nothing outside the class should need to change, since all these methods are private. Any test that reaches them by reflection would use method names and parameter types, which stay the same, but it's worth searching the project to be sure.

For tests, the key point is that behaviour is the same before and after. A test should check these things:
- Each @@placeholder@@ is replaced with the given value.
- Matching is case-sensitive, since ignoreCase is false.
- A null argument leaves its placeholder in the text.
- Replacements happen in the documented order: person key, external id, token, language.
- Each has helper returns true only when the exact delimited placeholder appears.

Checking that a string with no placeholders comes back unchanged would also cover the case where nothing matches.